The batch download test only proves that the manager behaves when it is started and stopped by hand. Nothing covers the path users actually hit: opening the home screen with batch downloading enabled in the config should kick off the run. Leaving the home screen for good should end it with the "interrupted" message. With no network, opening home should start nothing. I want the existing stop/no-network test to drive the real home screen lifecycle instead of calling the manager directly, so a broken hookup in the activity gets caught.

Right now the test `stopEndsTheRunInterruptedAndWithTheNetworkDownNothingStarts` calls `BatchDownloadManager.get().start(null)`, waits for the tour categories plist to land on disk, and calls `stop()`. It then checks that the runner dies and the status text equals `downloading_content_interrupted`. With the active network cleared, it calls `start(null)` again and asserts that no runner is alive. This covers the manager itself, but it would still pass if `HomeActivity` stopped starting or stopping the download. That hookup is the thing users depend on.

I'll keep the same scenario and assertions and swap the direct calls for the activity lifecycle. To start, I build `HomeActivity` with Robolectric's `buildActivity(...).setup()`. The home screen probably only starts the run when the `batch_download` config flag is on, so the test sets it through a `ConfigRule` added next to the existing `ContentServerRule`. A rule is better than writing into the config directly because it should reset the setting between tests. To stop, I call `finish()` on the activity and then drive pause, stop and destroy. The activity probably checks whether it is finishing before it stops the manager, so a plain pause or rotation shouldn't count. Finishing first makes the test reflect a real exit. For the network-down half, building a second `HomeActivity` with the network cleared replaces the second `start(null)`.

The `tabs(...)` helper currently gives each `DataRow` only a `controller` value. A real `HomeActivity` probably renders tabs and needs a title, so I'll also set `title` to the controller name. Otherwise setup may fail on a null label. Whether the activity needs anything else from the config to get through `setup()` still needs a check when I run it.

The test has to pin down four things. Creating home with the flag on actually begins a download, shown by the tour categories file appearing on disk. Finishing and destroying home leaves no live runner. The final text is the interrupted string. Creating home with no active network starts no runner, and after idling the main looper the text is still the interrupted message rather than something new. The test name should describe this lifecycle behaviour rather than a direct `stop()` call.